The helper object in package utils that checks whether a view's context is finishing or destroyed, whether an image load should be skipped, and where a view sits on screen for exposure reports is called NetworkUtils2. It has nothing to do with networking, so the name misleads anyone looking for image-load or exposure helpers. It should be renamed to describe what it does, and every caller should be updated with no change in behaviour.

The object in package utils holds view helpers: isContextInvalid, which reports an activity that is finishing or destroyed, shouldSkipLoad, and positionOf. The top-level extension adPosPercent also delegates to positionOf. Its own doc comment calls it helpers for image loads and exposure reports, yet it is named NetworkUtils2. In ProductColorOptionsViewB it guards Glide loads, skipping the image while click and layout are still set, and it filters recycled frames whose context is invalid. Other callers use it for load guards, a player progress timer, and exposure-position reporting. I am renaming it to ViewUtils. I considered leaving a deprecated NetworkUtils2 alias for a gradual move, but the callers are all inside this project, so a clean rename is simpler and removes the misleading name completely.

All behaviour stays the same: only imports and qualifiers change. Every caller has to move together, including the shown view holders, the image loaders, the player view and files I still need to check, or the build breaks. I also need to check Java callers, which would reach it through NetworkUtils2.INSTANCE. A compile plus the existing image-load and exposure tests should be enough. No new behaviour needs a test.